The shared list fields on the application object have misleading names. Goods categories sit in a field called feedItems, and other caches are named the same vague way. Readers of the search screen cannot tell what data it uses. Rename these fields so each one says what it holds.

When the category broadcast arrives, GoodsSearchActivity refills its category list from app.feedItems and takes the intent extra only as a status flag. GoodsClassifyFragment does the same thing. The name feedItems says nothing about goods categories. The NetworkManager caches have the same problem: roomDesigns holds the activity list, urlMap holds signed-up activities, notifyItems and listItems hold scene designs and styles, and bannerItems and menuItems hold buildings and house types. I am doing a plain rename to goodsCategories. The other route would be to carry the data in the intent, but the receivers rely on the shared field, so I keep that design and only fix the names.

Every reader and writer has to change in the same step. That means this activity, including the comment that names the field, the classify fragment, NetworkManager, and the field declaration in the application class, which I still need to open. Any place I miss will fail to compile, which helps. The tests should assert on the new names: the first goods category is 家具, and no category has a goods count of "0".